The test helper that runs started sync services waits for each one to stop by starting its own background polling thread. That thread never ends if a service never stops, and it reads Robolectric shadow state off the test thread. The wait should be simpler and self-contained.

For each intent from nextStartedService, runStartedServices builds a NetworkSyncService, calls onStartCommand, and then starts a raw Thread. That thread polls isStoppedBySelf every 20 ms and counts down a CountDownLatch. The test thread then calls TestApp.waitFor until the latch reaches zero. So the real condition is only checked by the extra thread, which has two costs. Shadow state is read from outside the test thread. And if the service never stops itself, the thread keeps looping after waitFor gives up, so it outlives the test.

TestApp.waitFor already takes a condition and probably keeps the looper moving while it waits. I can pass it shadowOf(service).isStoppedBySelf directly and drop the latch, the thread and the small isStopped extension. A test should confirm that several queued services each still run to the point where they stop themselves, and that the final waitFor { true } still drains any remaining work.